The hotel screens that fetch provider and review data check the HTTP response status against a bare 200 literal. This magic number hides intent and is inconsistent with readable HTTP handling. The check should use the named HTTP status constant, with no change in behaviour.

In ReviewsActivity, the hotel-detail response handling reads the status via getStatusLine().getStatusCode() and compares it with the literal 200. Only that status gets parsed through getResponseData and Gson. The comment above spells out that other statuses offer a retry and a null response shows nothing. ProviderListActivity has the same literal in its equivalent branch. The logic is correct. The literal just reads as a magic number, and the two screens should express it the same way.

I'll import org.apache.http.HttpStatus, since HttpResponse already comes from that library, and compare against HttpStatus.SC_OK in both activities. I prefer this to a project-local constant because it needs no new code. SC_OK equals 200, so the branching for 200, non-200 and null responses is unchanged, and the comment stays accurate. There is no new behaviour to test. Any existing test that a 200 response is parsed and a non-200 one offers a retry should still pass. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look.